The fragment that builds the cooperation sub-menu tabs still reads its configuration through the old properties accessor. That accessor is being retired across the app in favour of a renamed configuration lookup. The fragment needs to read its tab settings through the current lookup, so that it builds against the updated base class. Tab behaviour must not change.

In onCreate-style setup, the fragment sets the tab mode from COOP_SUBMENU_SCROLLABLE, which defaults to "N". Only an exact "Y" gives MODE_SCROLLABLE. In scrollable mode it also computes a minimum tab width: the screen width divided by the parsed COOP_SUBMENU_SCROLLABLE_WIDTH, which defaults to "1". Both reads go through getProperties(activity). Other fragments such as QuotePriceFrame are moving from that call to getConfigProperties(activity). That is probably because the inherited helper is being renamed, so this file will break or drift if it is left alone.

The fix is a direct swap of the accessor at both call sites. I keep the keys, the defaults and the exact "Y" comparison as they are, so behaviour is unchanged. I am not touching the existing edge case where a non-numeric width value makes Integer.parseInt throw NumberFormatException. I still need to confirm that getConfigProperties on the base class returns the same Properties object. A test should pin down three things: fixed tabs when the key is absent or anything other than "Y", scrollable tabs when it is "Y", and a minimum width of screen width divided by 4 when the width value is "4".